Device configuration through connectDeviceAp has several faults. If a request has no "bleaddr" field, nothing runs at all, although the AP path should. A failed UDP send of the configuration message is silently ignored. The Wi‑Fi wait can report a timeout even when the network came up on its last check. Calling stopConfig after the messages are out may release the network callback a second time. An old task can also clear the shared instance that belongs to a newer one.

Over BLE, a device report with an unexpected code must be answered exactly once. It must also end the attempt, close the GATT client and leave no network callback registered. A device that lacks the configuration service must also have its client closed. Both the AP and BLE paths need to behave this way, and tests need to hold them to it.

Right now ConfigDeviceApTask.run reads "bleaddr" with getString. When the key is absent that throws a JSONException, and the catch block only logs it, so neither path runs. That is also why the existing stopConfig test passes an empty "bleaddr". It never reaches the path where messages are actually sent, and it only ends a task that is still waiting for a network. I want a missing address to mean the AP path, so the catch falls through to connectAp. The test can then drop "bleaddr" and exercise the ordinary case. I also fix the comment that says neither path runs.

The AP flow has two smaller bugs. Both wait loops are shaped as `while (w++ < 60 && !ssid.equals(...))`. When the SSID matches on the last pass, w ends at exactly 60. The `w >= 60` check then reports -5 or -3 even though the connection succeeded. On a real timeout w reaches 61, so the check has to be `w > 60`. Separately, the inner try around client.sendMsg swallows every exception. That means a send failure can never reach the outer handler, which answers with -2. I remove the inner try so a send failure actually reaches the caller.

The stopConfig problem sits in cleanup. As far as I can tell, sendAndRelease unregisters the network callback once the sends are done. taskDone and bleGattClose then try to unregister it again. I make the second path unregister only when that has not already happened. The reply flag `received` is written by the UDP handler thread and read by the task thread, so I make it volatile. taskDone sets instance to null unconditionally. A finishing task could therefore wipe out a newer task that has already been stored. I clear it under the class lock, and only when the instance is still this task.

For the test, I turn on strict unregistration on the shadow ConnectivityManager and bind a local UDP socket on 127.0.0.1:3333 to play the device. The test sends connectDeviceAp without an address and fires onAvailable on the registered callback. It receives the three sends and waits about 1.7 seconds, so the task is sitting in its reply wait. Then it calls stopConfig. It checks that no callbacks remain and that the ShadowConnectivityManager tag logged nothing. I expect strict mode to log a double unregistration under that tag, but that still needs a look. The only result should be the 200 OK.

For BLE I pull the setup into two helpers. startBleConfig waits for the device-list result, clears the results, starts the BLE attempt and returns the newly created GATT. ackAndReport plays the device: it parses the single written frame, checks the payload, acks its sequence number and sends a report straight after. Because the helper clears the results, the existing BLE success test has to read index 0 rather than 2.

The new test sends a report with code 1. It expects one answer with code 5, a closed GATT, still only one result after a short wait, and no network callbacks left. A second attempt on the same device then calls onServicesDiscovered on a GATT that has no configuration service. The client must close, and stopConfig tidies up afterwards. Repeating the attempt also covers the instance handling: the second task has to start cleanly after the first has finished.